On the home page, the "观摩好课" / "精品教案" tabs misbehave after the view is rebuilt (returning to the home tab, recreation). Pages can show blank or duplicated content, or the tab count drifts. The nested pager should show exactly its two pages every time.

This fragment (a BaseFragment, despite the Activity suffix) builds its tab list, then fills the `fragments` field with a HomePageThreeFragment for index 0 and another page for the second tab. It passes everything to a FragmentAdapter created with getFragmentManager(). There are two problems. `fragments` is a field and is never cleared, so each time this setup runs again it appends two more pages while `list` still has only two titles. That mismatch probably breaks paging. The second problem is that the pager pages are children of this fragment but get registered with the host's manager. They then outlive this fragment's view, restore in the wrong place, or collide by tag, which gives blank tabs.

I'll clear `fragments` before the loop instead of building a new local list, because other code may still hold the field. I'll also use getChildFragmentManager() so the pages follow this fragment's lifecycle. A test should recreate the view repeatedly and check that the adapter count stays at two and that both pages render.